On the My Creditor screen (its three tabs) and the My Invest screen (its three tabs), a "load more" that fails, for example while the phone is offline, leaves the list in a bad state. The next "load more" does not ask the server for the same page again, so that page is skipped or the list stops loading. A member with a weak connection can then no longer see some of their transferable, transferred or bought credits or their investments. After a failed page, the next load-more should fetch that same page again, on all six lists.

Each of these six lists loads in pages, and the request carries currentPage, pageSize and memberId. I think each screen probably moves its page counter forward, or sets a "loading" flag, before the request goes out. It then leaves that state as it is when the request fails. The next load-more then asks for the wrong page or for nothing. I still need to look at the load-more code in MyCreditorActivity and MyInvestActivity and at how each handles an error, and fix it the same way in all six places. The counter or flag should only move on a successful reply.

For the test, I start on each tab while its list is empty, so the last row is the load-more footer. I turn the network off, click that footer, turn the network back on, and click it again. The test should prove that the second click sends a request for currentPage=1 again. The list was already loaded once, so page 1 has already been sent. A check that only asks "was this URL ever sent" would pass whether or not the fix works. So TestPlatform needs to count how many sent URLs contain a text, with a new method, timesSent. The test reads the count before the failure and waits until it goes up. I keep sentInUrl as a thin wrapper over the count so that the tests that already use it do not change.

I build the expected text from the part of each InterfaceUtil URL that starts at "/api/", plus the exact query string the screens send. That way, the match does not depend on the host the test server uses.

One helper takes the screen, the tab's radio button, the list id and the URL. I call it three times on the creditor screen, for R.id.xlv_mc_kzrzq, xlv_mc_zrdzq and xlv_mc_gmdzq. I call it three more times on the invest screen, for xlv_mi_zbzxm, xlv_mi_hkzxm and xlv_mi_yhkxm. This way, a fix that covers only some of the tabs still fails the test. The helper clicks the tab first, then waits until the list and its adapter exist, because tabs may build their lists lazily.